On the design/cost market details screen, tapping the commit button before the order details have finished loading, or after the load failed, crashes the app. It should do nothing until the details are available, so users never see a crash.

When the commit view is clicked, the handler switches on `type`. For "1" it reads `designMarketDetailsBean.getData().getId()` and `getUid()` into `kingData`. For "2" it does the same with `costMarkDetailsBean`. Both beans are probably filled by an asynchronous request. If the user taps before the response arrives, or the response has no data, the bean or its `getData()` is null and the call throws a NullPointerException.

The smallest fix is a guard at the top of each case. It returns from the click when the relevant bean or its data is null, so nothing is written to `kingData` and the code after the switch never runs. I could disable the button until the data loads, but that touches the loading callbacks and error paths I haven't traced. A guard covers the slow-load and the failed-load cases in one place. The code after the switch, and any handling of other types, still needs a look. A test should tap commit with a null bean and with a bean whose data is null, for both types, and expect no crash and no navigation.